Several callers build a throwaway HttpUtil object before making a request: either a bare `new HttpUtil();` statement, or an instance that `post` is called through. The object does nothing. It is noise, and it makes HttpUtil look stateful when it isn't. Callers should invoke its static methods directly.

In EmailBackFragment1, both request paths create a `new HttpUtil();` that is dropped at once, and then call `HttpUtil.post(getActivity(), "", requestParams, ...)` statically. The first path sends toemail and code, the second sends useridvalue and subact. The same pattern appears in other places: CollocationCategoryActivity, CollocationListFragment, UserInfoBusiness and MobileBackFragment, which calls clearCookie before post. SYBPay and UploadAvatar keep an `httpUtil` local and call post through it, and CollocationPublishActivity chains `new HttpUtil().post(...)`. Every one of these calls reaches a static method, so the instance is pointless. I still need to check that the HttpUtil constructor has no side effects, such as setting up a client or cookie store, that a later post relies on.

The fix is to delete the dead statements and call `HttpUtil.post` on the class everywhere, with arguments and handlers unchanged. I could also make the constructor private so nobody builds an instance again, but I'd look at HttpUtil for other instance use before doing that. There is little to test. The requests should go out with the same params, and the success and failure handlers should run as before.